ViewOffsetHelper moves its view through calls to v0_2.l and v0_2.k. From the names alone you cannot tell what they do or which argument is the distance and which is the view. The offset step should read as plain AndroidX view calls, in line with the move to standard CoordinatorLayout and AbsSavedState types nearby.

Right now the helper works out dy as the remaining vertical move, offsetTop minus the view's current distance from layoutTop. It works out dx so the view returns to layoutLeft. It then passes each value with the view to v0_2.l and v0_2.k, in the order (delta, view). The comments and the names dy and dx suggest these shift top/bottom and left/right. I plan to switch to ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight, which match the AndroidX types the nearby files now use (CoordinatorLayout.Behavior, AbsSavedState).

The edge case is argument order. ViewCompat takes (view, offset), so I have to swap the arguments and not just rename the calls. I also need to map l to vertical and k to horizontal, as the comments indicate. It is probably worth checking that nothing else still imports v0_2. A test should pin down the example in the comment: layoutTop 100, current top 110 and offsetTop 30 move the view by 20. The same test should check that any leftover horizontal offset is brought back to zero.